The third parameter of DrawerActivity's three-argument createMenu is misdocumented. Its Javadoc calls it an optional background for the menu items, and the two-argument overload's comment says -1 means no menu background. Nothing about backgrounds happens: the value goes to the options-menu helper, which ignores it. Callers get a false picture of what they pass. The parameter should carry an honest name and description across both classes. While in the file, the needless temporaries in the drawer user-label update should go too.

Today createMenu(Menu, int, int menuBackgroundId) passes its third argument straight to optionsMenuHelper.inflateMenu. In MenuHelper that value arrives as menuType. Its doc there already says "Not used", and its comment says it plays no part in inflation, because only menuId is inflated. So "menuBackgroundId" and the "-1 stands for no menu background" comment describe behaviour that does not exist. The value is really a debug-menu id that is never inflated. I'm renaming it debugMenuId in both the activity and MenuHelper.inflateMenu, with Javadoc and comments that say it is not inflated. I'm keeping the parameter rather than dropping it, because removing it would change the public signature of createMenu and inflateMenu. Every subclass and caller would then need edits, and a rename fixes the misleading docs without breaking anyone. Callers that pass -1 keep working, because behaviour doesn't change.

In the same class, the drawer user-item update computes iconRes and userNameOrSignInSignUp and then copies each into a final local for the runOnUiThread Runnable. The extra copies add nothing. I can assign the ternaries directly to the finals icon and label. That keeps the surrounding comment's point: the state is computed on the calling thread and captured as one consistent snapshot, with a single read of signedIn.

Because the behaviour is identical, a test only needs to pin down two things. First, createMenu with the drawer closed inflates only the menuItems resource, whatever the third argument is. Second, the drawer label shows the user name when signed in and the sign-in label otherwise.